The gallery screen still imports the old Android support library and cannot build now that the project is moving to AndroidX. Its permission-explanation dialog is also assembled through builder calls with unclear names. The screen should compile on AndroidX and show a proper dialog with the message and clear OK and Cancel buttons.

The screen imports ActivityCompat, ContextCompat, AlertDialog, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. Those need to map to their androidx counterparts in core, appcompat and recyclerview. The dialog branch builds an AlertDialog with calls named b, a, b and a. It is unclear what these mean, and they will not resolve against the AndroidX builder. Reading the order, the intent seems to be: set the message, attach the same listener as the positive and the negative button, then build and show. So I will use setMessage, setPositiveButton and setNegativeButton with the framework's android.R.string.ok and android.R.string.cancel labels, then create and show. Framework strings avoid adding new resources, and a single listener can probably still tell the buttons apart by the `which` argument.

The AndroidX dependencies and build flags elsewhere in the project still need a look. A Robolectric test should open the screen, reach this dialog, and check that it shows the message with OK and Cancel. It should also check that each button goes through the listener's matching path.